The driver-matching code in DriverManager still reads the driver through Java-style getter calls, getServedNodeType() and getType(). The surrounding code now uses Kotlin property access for these values, so matching should read them the same way. When a node is matched, it should still take the driver's served type, unless that type is Unknown, and log the driver type as it does today.

When a node accepts a driver and the apiVersion is non-empty, the matching block sets node.address to the apiVersion. It then calls driver.getServedNodeType(), overwriting node.type unless the result is NodeType.Unknown, and logs the match with driver.getType(). The files around this one are moving from getter calls to Kotlin properties: driverProtocol, secure and the port fields in TransportFactory, and mgmtAgent as an assignable property in NodeManager. So the driver type probably now exposes servedNodeType and type as properties, and the old getter calls would stop resolving. I'll switch to driver.servedNodeType and driver.type and leave the logic alone.

The Unknown guard has to stay exactly as it is, so that a driver with no opinion does not downgrade a node's type. Nothing else in the block needs touching. A test should check two things: a matched node takes the driver's served type when it is known, and it keeps its earlier type when the driver reports Unknown.